The flag that decides whether the session list shows only favourites or all sessions has a name that says the opposite of what it does. When it is true, the list loads all sessions. For example, the empty-result fallback, which is documented as "reloads with all sessions", passes true. Anyone reading or changing this screen will probably get the logic backwards. The field and the parameter of the loading method should be named for what they actually mean. The list itself should behave exactly as it does today.

Today the activity keeps a boolean, mShowFavoritesOnly, and a private loadSessions(boolean showFavoritesOnly) that stores it and builds a SessionQuery with the negated value as its second argument. The load-more path builds its query the same way from the field. The naming is inverted. The empty-result handler checks that we are not in search mode and the flag is false, then calls loadSessions(true), and the comment beside it says this reloads with all sessions. So true means "all sessions", and the query's second argument, which receives the negation, is probably the real favourites-only switch. The name describes the query parameter, not the state the flag holds.

I could flip the flag's meaning instead and drop the negations, which would keep the old name. But every call site would then have to invert its literal, and the fallback guard would have to flip too. That carries real risk of changing behaviour for no gain. Renaming the field to mShowAllSessions and the parameter to showAllSessions leaves every boolean value and every negation exactly where it is. The code then reads correctly: "not showing all sessions" triggers the fallback, and the fallback asks for all sessions. The field and method are private, so the rename stays inside this class. I should still check every caller of loadSessions(boolean) to confirm that each literal it passes reads sensibly under the new name.

Since behaviour must not change, a test should pin down the existing flow. An empty first result outside search mode triggers one reload with all sessions and shows the loading overlay. An empty result from that reload starts no further load. Load-more keeps using whichever mode the last full load chose.